HelpScreen still refers to members that no longer exist under those names. These are the screen's background image, the global screen-state field, and the button teardown call. Because of this it does not build against the current GameScreen, GameData and button classes. It should compile again and keep its behaviour: borrow the current screen's background, announce state 7, and free its button on unload.

HelpScreen.load copies the background from whatever screen is current through a field called backgroundImage. At the end it sets GameData.nextScreenCode to 7. Unload calls destroy on returnButton. The shared classes now use other names. GameScreen exposes the borrowed background as coverImage. GameData keeps the screen state in gameState, which is the same field the other screens now write 0, 2 and 3 into. The button type frees itself with release. I'll rename the three references in place and leave the logic alone, including the comment that unload must not destroy the borrowed background. No wrapper or alias is worth adding, since the other screens are moving to the same names.

returnButton.release is for buttons only. The images, including characterImage, still call destroy. I should check the other help buttons and see whether GameScreen declares backgroundImage as well, so the load assignment still fits. A test should confirm the screen builds, that gameState reads 7 after load, and that unload does not destroy the borrowed cover image.